The UI lambdas in app.aerial.ui return the Kotlin unit value through an unclear alias, T2.p.a, and one already uses a different spelling, T2.Unit.INSTANCE. Readers cannot tell what these lambdas return. They should all return the standard kotlin.Unit singleton so the return value is obvious and uniform.

ClockContent.d places the date-and-time widget using the backdrop offsets, then returns T2.p.a. That field is probably the unit singleton, but the name hides it. Sibling lambdas mix T2.p.a with T2.Unit.INSTANCE. I want every one of them to import kotlin.Unit and return Unit.INSTANCE. For ClockContent this means one import and one changed return statement. The placement arithmetic and the DateAndTimeWidget call stay exactly as they are. I am not adding a local helper or a shared constant, because the real type is clearer than another layer of indirection.

The same swap is needed in DragGestureHandler, ContentWrapper, ActionCallback, CaptionContent and the rest of the package. AerialTogglePlaceholder keeps a local variable whose type is T2.p, so its declared type has to change to Unit as well. FadeOffsetModifier is a good place to also replace h3.i_2.e with Intrinsics.checkNotNullParameter. I still need to search for any remaining T2.p references and for callers that cast a lambda's result to T2.p. A test should assert that invoking ClockContent returns the same object as Unit.INSTANCE.